The level tests for levels 1–3 each reach into their activity's fields (llLayout, specialEffects) to find the game surface and the explosions surface, repeating the same lookup in every subclass. I want these views located one shared way, through the layout, so the tests depend less on each activity's internal fields.

Today LevelTestBase declares game() and explosions() as abstract, and each of MainActivityLevel1Test, Level2Test and Level3Test overrides them identically. game() casts child 2 of level.llLayout to a SurfaceView, and explosions() returns level.specialEffects. That is three copies of the same code. It also ties the tests to field names that every activity happens to expose. Since every level adds its game surface into llLayout above the explosions panel, the base class can do this lookup once. It can get the container by R.id.llLayout through findViewById, cast it to ViewGroup, and take child 2 for the game and child 1 for the explosions. I am assuming specialEffects is child 1 in each level; I still need to check that in all three activities.

The subclasses then drop their two overrides and the SurfaceView import, which they no longer need. The base class needs to import ViewGroup. renderThread() and balls() keep calling game() and casting to each level's MySurfaceView, so those casts should still work. The existing tests that use explosions() and game() are what verify this. If the explosions panel is not the view they expect, those tests will fail.